The role data page tests start one backend per test class and seed it once, so every test in the class sees whatever earlier tests left behind. Each class also has to invent its own hand-picked phone numbers for its seeded users so classes don't collide. Fixing this matters because a test that follows someone or saves a row can change what the next test finds, which makes results depend on test order. Each test should start from a clean backend holding only the coach, photographer and fan it seeds, with the same helper style the other UI tests use.

Right now the class starts the server once in a static @BeforeClass through EsbServer.startAndProxy and stops it in @AfterClass. It seeds three users by explicit phone number: a coach, a photographer and a fan. Walk.user hands back an OkHttpClient, and each save goes through Walk.post with a literal "rows" argument. The dataPage helper starts MainActivity with Walk.start, taps the role button, and unwraps each next screen with Walk.open(Walk.started(...)). It then polls with Walk.until until the role list shows the two rows it expects and the data page's first line is filled.

The root problem is that setup runs once per class. Anything a test writes stays on the server for the rest of the class. The dataPage helper counts on the list having exactly two rows, so that count is only as reliable as the server state. The hard-coded numbers 13800000701 to 13800000703 exist only to keep this class's users apart from other classes' users. With one clean server per test, that bookkeeping goes away.

I'm moving to @Before and @After so every test gets a fresh server, and I'm using the shared Phone helpers that the other role tests in this set (ProfileTabsTest, FollowTest, CourtManagersTest) are switching to. Walk.user now takes only the server and the display name and returns a User instead of a bare client. Phone.post drops the "rows" argument. The other option the code suggests is to keep one server per class and clear tables between tests. That means keeping a list of tables to wipe that drifts as features grow, so a fresh server is simpler to trust, even though each test now pays the startup cost. The server field can stay static because it is only assigned and read from the per-test methods.

The dataPage flow changes with it. Instead of a bare start, I open the app on the person tab explicitly with Phone.tab(R.id.person_linear). That way the role buttons are reachable no matter which screen the app would open on by default. Next screens come from Phone.opened, which I cast to RoleActivity and PlayerActivity. Walk.rows stays in Walk for counting list rows, and the waiting moves to Phone.until. The order of taps and the click on role_linear_one of the first row stay the same, as does the wait on referree_linear becoming visible with a non-empty first line.

For edge cases, the seeded JSON payloads carry over unchanged, including the coach with no experience or certificate, the photographer with an empty company name, and the fan with blank club and player fields. Those gaps are exactly what the data pages must render. Since each test now seeds independently, the two-row expectation should hold regardless of order, assuming the role list shows the seeded profile plus one other entry as before. Where tests need a user's id, as in ProfileTabsTest, the User object carries it, so the lookup by phone number goes away. Once every caller has moved over, the Walk helpers that only these tests used probably become dead and need a look.

Tests should pin down that each data page shows the fields its form saved and handles the missing optional values cleanly. They should also pass in any order, because no test can now see rows written by another.